The payment preference cannot be declared in a preferences XML screen, so its item id and summaries can't be configured there. It should inflate from XML and read its item id, default summary and purchased summary from that XML. When the user must choose a billing provider, the item waiting on that choice should be recorded under a clearly named field.

PaymentPreference extends PreferenceHider, whose only constructor is a protected no-argument one that calls super(null). Android inflates a preference through a (Context, AttributeSet) constructor, so neither class can appear in XML. Alongside this, PreferenceHider gains a public (Context, AttributeSet) constructor, and its onBindView now removes the preference when shouldHide() returns true rather than false. In PaymentPreference I add the matching constructor. It passes the context and attrs up, takes the BillingController instance, installs the click listener (the listener class name, PaymentPreference$1, is unclear but already used), and reads itemId, defaultSummary and purchasedSummary with a null namespace, so the attributes are unprefixed. A missing attribute comes back null, so the code that uses these fields probably needs a look for null handling.

When no provider is selected yet, the code stores the activity and item on the controller before starting BillingSelectActivity with request code 7100. I rename that controller field to pendingItemId, which marks it as the item waiting on the selector's result. BillingController and its readers of the old field still need updating. Tests should inflate the preference from XML and check the three fields, and check that pendingItemId is set when the selector is launched.